The library's entry-point class in com.elsanix.expand is named just `m`. That tells callers nothing and reads like a throwaway identifier wherever the app posts requests or downloads updates. It should carry a meaningful name so call sites are clear and easier to maintain.

Today NetworkUtils builds every API post from `m.getInstance().getNetUtils().post()`. The URL is the service host string resource followed by "/api/app/" and the path, and the result is cast to PostBuilder. SetAddressUI and UpdateManger reach the same singleton for their post and download calls. The class's own comment calls it the library's entry point, which hands out a shared NetUtils, so naming it `Expand` after its package matches that role. The rename is purely mechanical: the lazy, synchronized getInstance and the NetUtils it holds stay the same, so behaviour should not change.

I am renaming rather than adding an alias or a wrapper, because a leftover `m` would keep the unclear name alive. That means every import of com.elsanix.expand.m must change. In this file that is the import plus the single use in `post`. I also still need to search the rest of the project for stray references, including any reflective ones or keep rules that might mention the old name. No new test logic is needed. A clean compile, plus a smoke check that a request and an update download still go through, covers it.